The 註銷還原電子發票 window (restoring voided e-invoices) is being wired into the 發票記錄 menu. The code it relies on expects shared helpers that the common utilities lack: a combined date-and-time stamp, short names for zero-padded numbers, and repeating a string to a fixed width. Until they exist, the window cannot be built or used.

CommonUtil already offers getDate ("yyyy/MM/dd") and getTime ("HH:mm:ss") as separate stamps, plus padNumber, which left-pads a number with zeros to a width. The restore window and the code around it probably need a single stamp with date and time together, a shorter pad call, and a way to build fixed-width filler such as separator lines. ResourceCache is getting short aliases in the same spirit. So I am adding getDateTime in the same style as the two existing stamps, pad as a thin delegate to padNumber rather than a second implementation, and fill, which repeats s until it reaches n and then cuts to exactly n characters.

In fill, a multi-character s that does not divide n evenly is cut to length. An empty s would make the loop spin forever, so callers have to pass a non-empty string. I am not sure whether anything passes an empty one, and that needs a look. For n of zero or less, the loop never runs and substring(0, n) returns "" for zero. I still need to check what it does with a negative n. A test should check fill("-", 5), fill("ab", 3) = "aba", and pad(7, 3) = "007". The UI test for the 發票記錄 windows exercises these helpers from start to finish.